Requests that get queued while a bulk release of the offline queue is in flight are lost. When the release succeeds, the whole queue is emptied, including entries added after the send, and those entries are never delivered. Only the requests that were actually sent should leave the queue. Anything queued later should stay and go out on a later tick.

Right now the release path marks a bulk as in progress and hands mQueue.getViaOfflineQueue() to mListener.onReleaseQueue. On success it calls clear() on that map. The callback is asynchronous, so new offline requests can be put into the same map between the send and the response, and clear() drops them silently. I also pass the live map rather than a copy. That probably means the listener reads it at send time, but whether it serializes immediately still needs a look.

The fix is to snapshot the keys right before the call, as a copy in an ArrayList, so later insertions don't show up in the snapshot. On success I remove exactly those keys via keySet().removeAll. Entries that arrive during the request survive, and the error path keeps its current behaviour of leaving everything queued for the next tick. I'm keeping the snapshot of keys rather than copying the whole map, because the listener's signature takes the map itself.

One edge case: a key that is already sent but gets re-put during the call will also be removed. That matches what was sent only if the value is unchanged.

A test should queue entries, trigger a release, add a new entry before invoking onSuccess, and assert that only the new entry remains.